Robolectric UI tests for the role activities cannot drive navigation the way a user does. The test base can only click views by id. It cannot tap a named entry in the sliding drawer or a labelled tile on the dashboard grid, and it cannot ask which screen ended up in the content frame. Tests should be able to navigate by visible text and assert the resulting screen.

AppTestBase currently offers a click helper that finds a view by id, calls performClick, and then idles the main looper. That works for buttons, but drawer rows and dashboard tiles are adapter-backed items in a ListView (R.id.list_slidermenu) and a GridView (R.id.student_grid). They have no stable ids, and clicking them only fires the listener through performItemClick. I want helpers keyed on what the user sees. For the drawer, I scan the adapter's items and match NavDrawerItem.getTitle() against the title. For the grid, the adapter items probably aren't a convenient model, so I inflate each cell with getView and compare the text of R.id.db_text, using contentEquals because getText returns a CharSequence. Either way I then call performItemClick with that cell, position, and the position as the id, and idle the looper as the existing helper does. If nothing matches, the helper calls fail with the missing title or label, so a renamed entry shows up as a clear error rather than a null pointer.

To check where the tap landed, I read the fragment in R.id.frame_container. These activities use the platform FragmentManager, so that is the one I query. Navigation probably commits a transaction asynchronously, so I call executePendingTransactions before findFragmentById. Otherwise tests could see the old fragment.